The canvas chart renderer misbehaves when its data list holds a single point. In that case the horizontal step between points is computed by dividing the canvas width by zero. The result is not a usable number. A one-point series should still draw correctly instead of producing broken positions.

In the draw callback, `b` is the horizontal spacing between points. It is the canvas width, unpacked from the high 32 bits of `paintScope.getSize()`, divided by the list size minus one. With exactly one element the divisor is zero. Float division by zero yields infinity, or NaN if the width is zero, and that value then flows into every x coordinate computed from `b`. An empty list gives a divisor of -1, which produces a negative step. That case probably doesn't matter if nothing is iterated, but it is worth a look.

I clamp the divisor to at least 1 with `Math.max`. With one point the step becomes the full width, and that point sits at index 0, so x stays at 0. I prefer this to an early return or a special branch because the rest of the drawing, such as the baseline and `f2` range, keeps working unchanged.

A test should render a single-element list and assert that the computed positions are finite. It should also confirm that lists of two or more points keep their current spacing.